The position-based station lookup listener is out of step with the rest of the tracking code. Its accuracy-level override, its throttle-timeout check and its fetch call all use the older forms, so the file probably no longer compiles. It should follow the current conventions so that the build works again and the station-fetch behaviour stays the same.

Today StationsByPositionListener overrides accuracyLevel as a property that returns HIGH. Other providers such as CheckoutPositionFilter are moving to a getAccuracyLevel() function. So this listener must implement the same member of PositioningAccuracyProvider or it won't compile. The throttle uses a free function, durationSince(Instant.now(), lastInstant), compared with StationsRequestThrottle.DEFAULT_TIMEOUT. Elsewhere the code now calls the extension form, Instant.now().durationSince(...), and reads the timeout from Constants.DEFAULT_TIMEOUT. The beacon strategy does the same, so I follow it here.

The launched coroutine calls a top-level stationsFetchCoroutine(strategy, event). I switch it to strategy.fetchStations(event), which probably needs a look to confirm it exists on CommunityAwareTracker. I keep the argument order so the elapsed time stays positive. The strict greater-than comparison is unchanged, and a null lastInstant still accepts the event. A test should check that HIGH is reported. It should also check that an event within the timeout is dropped, and that an event past the timeout, or with no prior instant, triggers a fetch.